When I type in the hospital search field, a slow answer for earlier text can arrive after the answer for what I have now typed. It then replaces the list with hospitals that do not match the field. The list should only ever show results for the text currently in the field.

Each call to search starts a new subscription, and nothing cancels the earlier ones. onNext replaces the list wholesale, scrolls to the top, and switches to the not-found layout when the result is null or empty. So if answers come back out of order, the last one to arrive wins, even when it belongs to text the user has since changed. I could keep the previous subscription in a field and unsubscribe it before each new request. A simpler guard is enough, though, and needs no extra state: in onNext, I compare the hospital argument, trimmed, with the field's current text, trimmed. If they differ, I drop the result. Trimming both sides keeps a trailing space from discarding a valid answer.

Edge cases follow from this. Clearing or editing the field drops any pending answer. onCompleted and onError keep driving emptyLayout as before, so I only guard result application. The anonymous subscriber now reads hospital. I need to confirm that the parameter is never reassigned, so it stays effectively final. A test should fire two searches and let the first answer after the second. It should then check that the list holds only the second search's hospitals.